The local term screen's date-range code calls Kotlin's deprecated `minBy`/`maxBy` collection functions. These produce deprecation warnings, or errors on newer Kotlin versions, which can break the build. It should build cleanly on current Kotlin and keep its existing behavior.

In `populateData`, `LocalTermActivity` finds the earliest and latest term day in `data` by `startDay.timeInMillis`, using `minBy` and `maxBy`. It then snaps the earliest to the first day of its month and the latest to the last day of its month. The code already treats those calls as nullable through `?.startDay?.let`, so an empty list gives null bounds. In newer Kotlin, the nullable-returning `minBy`/`maxBy` are deprecated in favour of `minByOrNull`/`maxByOrNull`. Later releases reintroduce `minBy`/`maxBy` as non-null functions that throw on an empty collection.

I'm switching to the `OrNull` variants because they keep the current semantics exactly. Moving to the new non-null `minBy` would mean dropping the safe calls and would crash on empty data. No other logic needs to change. A test should confirm that an empty list still gives null min and max dates, and that a non-empty list still yields month-aligned bounds.